When a trap insert fails, for example because a NOT NULL column gets no value, the table keeps its triggers switched off. In Postgres that also leaves its foreign-key checks off afterwards. Triggers should always be switched back on after a trap insert, whether the insert succeeded or failed, so the database stays consistent.

Right now the fuzzer disables all triggers on the table with "alter table ... disable trigger all", runs the trap insert through jt.update, and then runs the enable statement. If the trap insert throws, the enable statement never runs. Since Postgres runs foreign-key checks as triggers, the table stays with its constraints off for the rest of the run. Both branches have this problem: the plain-table branch and the DB_MBS branch with the mbs schema prefix. I wrap the trap update in try/finally so enableTrigger always runs. The exception from the insert still propagates as before. I don't catch and swallow it, because the failure is expected output that other assertions depend on. I also update the comment to say re-enabling happens on failure too. The test should use a course trap that fails on its boolean NOT NULL column. It should assert the table holds one row and that pg_trigger lists no triggers with tgenabled = 'D' for course.